When a user types a search with no matching users, the dropdown keeps showing the results from the previous query, which suggests matches that don't exist. A query with no matches should show an empty suggestion list. Rapid successive queries should also never show a stale or half-built list.

Right now `performFiltering` calls `suggestions.clear()` and refills the same list object on every run with a non-null constraint. `publishResults` only updates the adapter when `results.count > 0`, so a zero-match query returns early and the old suggestions stay on screen. The reuse is a second problem. `performFiltering` runs off the UI thread, and the list it fills is probably the one handed back in `FilterResults.values`. That list is then read in `publishResults`. A later filter run can clear that same object while an earlier result is still being published.

My fix is to give each run a fresh `ArrayList` and assign it to `suggestions` instead of clearing the old one. Each published result then owns its own list. In `publishResults` I will gate on `results.values != null` rather than on the count, so an empty match list goes through the `clear()` path and empties the dropdown. When the constraint is null, `values` is probably left unset, so that case still does nothing; I should confirm that. The constructor comment about `suggestions` needs updating to match. A test should check three things: a no-match query after a matching query leaves no suggestions; a matching query still lists only the matches; and back-to-back queries each publish their own intact list.